The SDK's shared global state is reached through single-letter names: h.configUrl, h.initialized, h.d for partner and medium settings, h.e for the config manager, h.h_2.base for the base config, and g.a for logging. Callers and tests cannot tell what these hold. The shared state and the logger should have descriptive names so that the integration code and the tests read clearly.

Today the config URL, the initialized flag, the settings object (partner, mediumId, mediumChannelId), the current ConfigManager and the base JSON all sit on a class called h. Its members are also unclear: d, e, and h_2 whose only job seems to be to hold base. ConfigManager ends every init path (success, non-200 response, any Throwable) by calling h.a(), and stores base through h.h_2.a(json). Logging goes through g.a. I am giving the state class a descriptive name, SdkState, with fields configUrl, initialized, settings, configManager and base, plus endInit() and setBase(). The logger becomes Logger.log. Dropping the nested h_2 holder gives a single place to read state from. The other option is to keep h and only add comments, but every call site would still read as noise.

This is a pure rename, so behavior must not change. endInit still has to run on every path, and I keep the comment about that. I update HeroAdsApi, ConfigManager, AppLauncher, UnityPlayerActivityTest and this ConfigManagerTest. In this test, initAndWait still resets initialized, polls up to 100 times, and asserts that it flipped. The main test checks that base.optInt("interval") is 30 and that a missing channel leaves groups empty. Those assertions stay as they are and only target the new names.